Public information items in search result lists are not shown as current when they have no begin date. An item with only an end date that is still in the future should count as current, but today it does not get that state, and rendering it probably fails. A missing begin or end date should mean that side of the period is open, so that publications with partial dates are labelled correctly. The rule that both bounds are inclusive stays as it is. A regression test should cover the case of an item with no begin date.

The state logic in R01MContentListTypoInformacionPublicaFormatter rolls the current date to its minimum and then checks "caducado" first. That check guards against an empty pubInfEndDate. The "vigente" check has no such guard: it parses both pubInfBeginDate and pubInfEndDate with DateUtils.getDateFromFormatedString, and they go straight into getDateAsMillis. When the begin date is empty, that parse probably returns null or throws, and getDateAsMillis then fails. The item never reaches "vigente", or the whole composition breaks. An item with an empty end date and a begin date in the past hits the same path.

I want to parse each bound once into a nullable Date with a small private helper that returns null for an empty string. Both branches then treat null as "no bound". An item is expired only if an end date exists and today is past it. It is current if each bound is either absent or satisfied, inclusively. Otherwise it has not started. I could repeat the isEmptyString checks inline in the existing long conditions, but that doubles the parsing and makes the conditions even harder to read. The cases I care about are these. With both dates missing, the item is current. With only a future begin date, it has not started. With only a past end date, it is expired. The inclusive boundaries on the first and last days must not change.

The test builds an item with only pubInfEndDate set ten days ahead. It formats that date with the Spanish presentation pattern from R01MSearchEngineConstants.PRESENTATION_DATE_FORMATS, so parsing matches the formatter. It calls composeDocument and asserts that the output starts with the r01srItemPublicInformation_vigente div. The ten-day margin keeps the result independent of any time-of-day truncation.